The serial read path hardcodes the value 2 for the length of the per-packet modem status header. That appears both in the minimum-read check and in the byte-count adjustment after filtering. Readers have to guess what the number means, and the two spots could drift apart. The header length should be expressed once, with a clear meaning.

Right now the read routine does a bulkTransfer into mReadBuffer and throws an IOException when fewer than 2 bytes come back. Then filterStatusBytes strips the status bytes at the start of each max-packet-size chunk and returns totalBytesRead minus packetsCount times 2. Both 2s stand for the same thing, the modem status header that the device puts in front of every packet. As bare literals they say nothing about that, and someone could change one and forget the other. The per-chunk copy inside filterStatusBytes probably relies on the same length too, so I still need to check it and use the named value there as well.

I'll define a single named constant in this class and use it wherever the header size appears. The behaviour doesn't change. The exception text "Expected at least 2 bytes" stays as it is. Because this is a pure refactor, existing read tests should pass unchanged. A useful test would feed a buffer of a few full packets plus a short tail, check the returned count and payload, and check that a 1-byte read still throws.